Setting the top padding on list views is done in more than one way across the UI code. Some views go through `PaddingHelper` (via `setTopPadding` or `apply`), and another goes through a separate `ListPaddingHelper` in the layout package. The fade and cross-fade helpers live in a class whose name covers only animations. I want one shared place and one call for giving a list its top padding. I also want the view helpers grouped under a more general name. Screens should then behave the same way, and new code has an obvious thing to use.

In this episodes view, `setListViewTopPadding` calls `PaddingHelper.setTopPadding` on `episodesListView`. `showContent` calls `ViewAnimations.fadeIn` on the list and hides the failure view and the spinner directly. Related views each pick their own padding entry point: `MostPopularContentViewImpl` uses `PaddingHelper.apply`, and `CollectionContentViewImpl` uses `ListPaddingHelper.setTopPadding` from the layout package. Three names for what is probably one operation makes it hard to be sure every list gets the same treatment. It also keeps the helpers split across packages.

I plan to move the list padding logic into one helper in a helpers package. That helper will have one static method that sets the top padding and keeps the view's left, right and bottom padding as they are. It will sit next to the instance methods that work out the top-bar height and the station-tab inset, so list padding concerns live together. I prefer this to keeping `PaddingHelper` and adding aliases, because aliases would leave the same ambiguity in place. The animation helper becomes `ViewUtils`, with `fadeIn` and `crossFade` kept under the same names, so call sites only need the class name changed. I still need to check what `PaddingHelper.apply` and `setTopPadding` did to the other paddings. If either one overwrote them, those screens will change slightly after the switch.

Every caller has to be updated: the category, collection and podcast views for padding, and the episode, track-info, podcast item, episode detail and highlights views for fades. The old classes should then be deleted so nothing keeps using them. A test should set left, right and bottom padding on a view, apply a new top padding, and check that only the top value changed.